In the annotation video list, rows show the wrong thumbnail when the list scrolls. A recycled row can end up with the icon of an item that is no longer there, because a slow image load for an earlier item finishes last and overwrites the newer one. Also, when an item's meta has no time length, the row keeps the time text left over from whatever it showed before. Each row should always show its own item's thumbnail, and it should show an empty time length when none is available, never stale text.

In getView the time length is parsed from the item's meta JSON, and setText is called inside the try block. When getString("timeLength") throws, setText never runs. A recycled convertView then keeps the previous row's duration. The fix is to let timeLength default to the empty string and call setText after the try/catch. That way every bind writes something, either the parsed value or "".

The thumbnail problem is a classic view-recycling race. Every bind starts a new AsyncLoadImage with the ImageView and the position. doInBackground resolves the file path from mList on the background thread, reads the bitmap, and publishes it. onProgressUpdate sets the bitmap without any checks. If the same ImageView has been rebound in the meantime, an older task that finishes late wins. Reading mList by position off the UI thread is also fragile if the list changes. I'll work out the icon path on the UI thread in getView, store it as the ImageView's tag, and pass the path into the task instead of the position. The task publishes the path together with the bitmap. onProgressUpdate drops the result unless the path still equals the view's current tag. I prefer this to cancelling earlier tasks because the adapter keeps no handle to them, and a tag check is cheap and needs no extra state. The fallback blank bitmap is published with the path in the same way, so it goes through the same check.

Edge case: two items that resolve to the same path would both pass the check, but they would show the same image anyway. A test should bind one recycled view to two items whose loads finish in reverse order, and check that the second item's thumbnail stays. It should also bind a view that showed a duration to an item with no timeLength, and check that the text is empty.